The change-PIN screen carries dead code. It reads the launching intent's "EmailAddress" and "Name" extras, pulls IPIO_NAME and IPIO_EMAIL out of the cached user, builds a userMobile value from a string resource, and creates an empty map in the reply handler. None of these values is ever used, and two imports exist only to support them. This clutter makes the PIN flow harder to read and review. The screen should be trimmed to what it actually uses, with no change in behavior.

In onCreate, ChangePin reads getIntent() and stores the "EmailAddress" and "Name" extras in strEditText and strName, which are never read again. Once the confirmed PIN is written into DataController's tempUser under "IPIO_CODE", the confirm path sets IPIO_NAME and IPIO_EMAIL to empty strings and then overwrites them from the tempUser map through explicit String casts. It also builds userMobile from R.string.app_id_name. Within this file the request seems to use only newPassword, though I still need to confirm that none of these locals is captured by the request or response callback further down. Inside the response runnable, a HashMap m is created and then ignored, because the reply is parsed against a declared Gson Type instead. I can delete all of these, along with the Intent and HashMap imports that then have no remaining use. The Map import stays because tempUser and the parsing type still need it.

Behavior should stay the same. The tempUser put and newPassword are kept, and the intent extras were only being read, not relied on. The removed casts could only have thrown if tempUser held non-String values there. Callers may still pass those extras, which is harmless, but it is worth checking whether anything else expects this screen to consume them. A test should check that confirming a matching PIN still stores IPIO_CODE in tempUser, sends newPassword in the request, and handles the success and msg reply as before.